The title-bar back button on the settings and messages screens isn't covered, and after a new language is picked in settings, the top menu is reached again still showing its old labels. Back should close those screens. The top menu should come back relabelled, and tests should check both.

Today TopMenuActivity sets the Audits, Messages, Settings and Support button texts from LocalisedLabelsList only while it builds its buttons. It does not redo this when it resumes. So if the user changes language in OptionsActivity and presses back, the top menu reappears with stale labels. The settings test hid this because it built a fresh TopMenuActivity after saving. I'll move the label setting into the resume path, next to the unread-count refresh, so every return picks up the current language.

In the tests, I want the back view (imageView2) to be shown in three places: the settings screen opened from login, the settings screen opened from the top menu, and the messages list. Clicking it should finish each activity. In the settings test I'll keep one TopMenuActivity controller, pause and stop it while options is open, then restart and resume it. The same instance should then show "Paramètres" and "Assistance" and no digits-only key listener. When options is opened from the top menu, the sync icon (imageView3) is visible. From login it stays GONE.